Several UI tests each define their own "tap the clickable node showing this text" helper. Most are copy-pasted, and some variants pick the node differently from others. Tests should share one tap helper with one behaviour, so that a fix to tapping applies everywhere.

In ProductDetailsFromStubServerTest, the click helper is a local function inside the test body. It takes the first node that matches hasText(text) and hasClickAction() and performs SemanticsActions.OnClick on it. SearchFromStartTest and SettingsFromStartTest carry the same local copy. The checkout2 and coupon3 helper files each define their own internal ComposeUiTest.click, but theirs uses onNode, which fails when more than one node matches. Drifting copies like these are the real problem.

I'll put one ComposeUiTest.click in the testing package, next to onDashboard. It takes the first match, as the local copies do, so tests that rely on that ordering keep working. The onNode callers get more lenient, which should be harmless but is worth watching. Each test then imports testing.click and drops its local copy; the onDashboard block still runs in the ComposeUiTest receiver, so the calls resolve. The shared coupon text(id) moves alongside, too, and the deals helper switches to the shared click and text. A test should confirm that tapping "Dairy" still opens the category and "Milk 2%" appears.